The player code is cluttered with leftovers that make it harder to read and to keep in step with the rest of the game. The wall and corner limits use their own copies of the rink size and a bare wall margin instead of the game's shared field dimensions and the player's own size, so the puck and the player could drift apart if the field ever changed. There are also empty else branches, hex literals, pointless local aliases and clumsy byte casts. Tidy this up without changing how matches play.

In CPlayer, keepInside clamps a skater to the rink using locals it defines itself: a border of 110 and half-sizes of 3000 and 6000. It then runs pushOutOfCircle for the four corner arcs of radius 800, built from those same numbers. The puck does a similar clamp with its own 3000/6000 literals. So the rink size lives in at least two places, separate from CGame, and nothing ties them together. My fix is to read the rink size from CGame.fw and CGame.fh in both the player and the puck, and to use the player's radius r as the wall margin instead of a loose 110.

The key risk is play changing without anyone noticing. Before relying on the swap I need to confirm that CGame.fw and CGame.fh are 3000 and 6000 and that r is 110 for skaters. If r differs, or differs by role such as the goalie, then where a player stops at the walls will move. That has to be checked on purpose, not assumed. The value 110 also appears as an argument to moveTo in the AI_TO_BORDER path. I am leaving that call alone, because it is a move target and not the clamp margin.

Several edits only make the code say what it means. The state-machine cases ending in moveTo checks have empty else blocks, and I remove them. In between, the sentinel becomes the decimal 100000 the comment already names, instead of 0x186a0. In pushOutOfCircle the local RATIO alias goes away so the arithmetic uses RATIO_BASE directly. The scale still comes from ((circleR - offset) * RATIO_BASE) / circleR, with offset stepping by 5, so the shrinking loop behaves the same. In the foul-timer drawing the short copy leftVal is dropped and foulLeft is read directly. The digits are written as '0' + n instead of 48 + n, which is the same value, and the known limit to under ten minutes stays as the comment says.

The byte counters tries and waitTimer are written as (byte)(x - 1). Java's -- on a byte already narrows implicitly, so tries-- and waitTimer-- give exactly the same wraparound and the same checks against 0. I prefer that to widening the fields to int, which would mean touching their declarations and every place that assigns them.

The neighbouring files get the same kind of tidy-up. In the puck, the fk alias of ar_l goes and fWidth/fHeight come from CGame. In CCanvas, redundant casts go, and the color table is used directly instead of being copied element by element. Whether anything writes into that table through the reference probably needs a look. In CMenu, new String(...) becomes plain literals. In CGame, temporaries such as zone and txt and an always-equal ternary in the nearPlayer call are collapsed. I keep each edit local so the whole set can be reviewed as a behavior-neutral cleanup.

A test should pin down the clamping. It should place a player just past each wall and deep in each of the four corner arcs, run keepInside, and assert that the resulting coordinates and zeroed speed components match what the old constants gave. between should still return 100000 when player2's projection is off the segment. The foul clock should render 0:00, 0:59 and 9:59 exactly as before. A waitTimer started at 1 should fire its setMove on the next tick.